The app container no longer lines up with the components it wires together. The API client, auth repository, media authorizer and socket manager now take differently named parameters. The socket is also driven by two separate collectors: one forwards every session state, the other gates on a signed-in/foreground pair. Their relative order is not guaranteed. Separately, the app theme does not follow the signed-in account.

I want the container to match those components again. One (user, foreground) signal should drive both the socket gate and push focus, so the socket sees only real transitions. The theme should track whichever account is signed in.

Today the container builds `ApiClient` with `baseUrl` and `tokens`. It passes `store`, `storedDomainRejected`, `ackRejectedDomain` and `onForgetDevice` to `AuthRepository`, and `baseUrl` to `MediaAuth`. The socket manager gets `socketUrl`, `userId`, `commandScope` and `tokenRefresh`. The receiving constructors now probably use clearer names: `apiBase`/`session`, `flowStore`, `storedSessionIsForAnotherServer`, `onStoredSessionDiscarded`, `beforeSignOut`, `trustedOrigin`, `socketBaseUrl`, `currentUserId`, `scope` and `refreshSession`. I rename the named arguments to match and keep each lambda body exactly as it is. The base URL stays a lambda so a server change still applies on the next request. The socket scope stays single-threaded so commands run in order, and the token refresh still goes through `apiClient.refreshIfNeeded()`.

The real behaviour problem is in `init`. One coroutine forwards every `authRepository.state` emission to `socketBinder.onSessionState`. A second coroutine maps state to a boolean, combines it with `isForeground`, applies `distinctUntilChanged` and calls `setActive`. These two run independently, so the binder can see a login or logout and a gate change in either order. The boolean also collapses distinct signed-in users into `true`. A switch from one account to another while in the foreground therefore produces no transition in the gated path.

I replace both with a single collector. It keys on the signed-in user rather than a boolean, combines that with foreground, and passes the result through `distinctUntilChanged`. The binder then only hears about real (user, foreground) changes, in one order. I considered keeping the separate session-state forwarder and adding the user id to the pair, but that leaves the ordering question open. A single stream is simpler to reason about.

Inside the new collect, `inForeground` still has to be written before the socket gate moves. Push reads it through `isForeground = { inForeground }`, and it must agree with the transition that just happened.

Edge cases I need to keep in mind:
- `onSignedOut` refers to `imageLoader`, `push`, `presence`, `navigator` and `actions`, which are declared after `authRepository`. That is only fine because the callback runs after construction, and I am not touching it.
- `presence.attach` must stay ahead of the collectors so presence is listening when the socket first turns active.
- Sign-out has to reach the binder through the new signal, as a null user, so the socket deactivates even while the app stays in the foreground.
- The push wiring for `hasSession` and `userId` now goes through small helper objects whose names are unclear to me. They still need a check that they read the same stored-session and user values as before.
- The session-store migration stays on `Dispatchers.IO`, off the main thread.

I also add a collector on `authRepository.state` so the theme manager follows the signed-in account. I need to confirm the theme manager exists on the container and tolerates a signed-out state.

Beyond this file, the renamed constructor parameters have to be consistent wherever else these classes are built, probably in tests and fakes. `MainActivity` now hosts `NzeroApp`, which restores the session and refreshes on start, and that side should be checked against the same `SessionState` values.

Tests should pin down the following:
- A foreground login activates the socket exactly once.
- Backgrounding and foregrounding toggles it without duplicate calls.
- Logout in the foreground deactivates it.
- Switching from one user to another counts as a transition.
- Push observes the foreground value from the same emission that changed the gate.
- The theme updates when the account changes.